The finish-rent test stops at the point where the stop screen returns RESULT_OK with the stopped rent. Nothing checks what the user then sees on the end screen. The survey prompt may or may not be declinable, and the summary may or may not show the stopped rent's stop time. Extend the test to cover that full return path.

Right now the test waits for the stop screen to finish and checks four things. The result code must be RESULT_OK. The shipment must have a nonzero UsageStopDateTime. The RentData under "RESULT_RENT_DATA_KEY" must carry the same ShipmentId as the rent. It also checks that operation (2, 101) is cleared. After that it ends, so the handoff back to `finish` is never exercised. That handoff covers whether the result is received, whether a survey alert appears, and whether declining it opens RentSummaryActivity with the right data.

I'll keep the extracted RentData in a local, `stopped`, so I can reuse it. I'll feed the screen's result intent back into `finish` through the shadow's receiveResult with the `noInternet` request intent, and press BUTTON_NEGATIVE on the alert that appears. Then I'll build the started RentSummaryActivity from the intent `finish` launches. The assertion compares stopDateText with `stopped.UserStopTime` formatted as "HH:mm". That ties the screen to the value actually returned, not to a clock value read inside the test. The waits get generous timeouts because the alert and the activity start are probably asynchronous.